Tapping the download icon on the second item of a mosaic row always hides the icon and shows the downloading indicator, even when no download starts. The row then looks stuck downloading. The indicator should appear only when a download really begins.

In the `R.id.imageViewDownload1` branch, the handler gets the menu at `model.getSecondPosition()` and calls `AppUtils.handleDownLoadAction(menuDownload, context)`. It then sets `imageViewDownload1` to GONE and `downloading1` to VISIBLE, whatever the call returns. If the action declines to start, for example because of a missing precondition it checks, the user sees a spinner that never finishes and has no download icon to tap again. `handleDownLoadAction` already returns a boolean, and it is probably meant to say whether the download was started. I'll confirm that meaning before relying on it, since no other file is being touched.

The smallest fix is to gate the two visibility changes on that return value, so a refused download leaves the row as it was. Another way is to update the views later from a download-state callback, but that is a bigger change. The sibling cases in this switch, such as the first item's download branch, probably have the same unconditional pattern and deserve a look. A test should pin down that when `handleDownLoadAction` returns false, `imageViewDownload1` stays visible and `downloading1` stays hidden, and that when it returns true they swap.